In the rename dialog helper, the two private handlers behind the dialog's positive button, clipPositive and renamePositive, take the user's entered name as a parameter called str. In methods this long, that vague name makes it hard to tell whether a given use refers to the typed base name, the display name with its suffix, or the original name. Please give the parameter a descriptive name in both handlers and keep every use consistent with it. Behaviour, return codes and log text must stay exactly as they are. This is purely a readability cleanup.

Both clipPositive and renamePositive receive the text the user typed as a String named str. They reject it with error_none_filename when its trimmed form is empty, and with notify_illegal_emoji_new when its trimmed form starts with a dot. They then join the untrimmed value with a suffix taken from the original display name. In the clip path, that suffix starts at the last dot. From there the value goes into rename(), into StringBuilders.concat, into core2Full and into several log builders. Other strings sit near it in the same methods: originalName, recordDisplayName, suffix, newFileName, newDisplayName and newFullPathName. With so many of them, a bare str forces the reader to trace back to the signature to know what it holds.

The log messages already label this value ", newName " and ", newName: ". So newName is the obvious choice. It matches the vocabulary the methods already use and reads naturally beside originalName. I considered a name like inputName to stress that the value is untrimmed. But the existing comment, which says the checks use the trimmed text while the untrimmed text becomes the new name, already covers that point. Agreeing with the log labels matters more. The name also doesn't collide with any local variable. The locals are newFileName, newDisplayName, newFullPathName and newFile, which are distinct identifiers, so no shadowing or ambiguity appears.

I keep the change to a plain rename inside these two methods. Every occurrence of str in each body changes, and nothing else does. That covers the trim checks, the concatenations with suffix, the isFileExist lookup by relative path, the equality check against originalName, the rename() calls, core2Full, and the log argument lists. The log string literals stay as they are, so log output is unchanged. Both methods are private. Their callers are probably the dialog's button handlers in the same class, and those pass arguments by position, so the caller sites need no edit. I still want a quick search of the class for any remaining reference to str inside these bodies, because a missed one would not compile. Any part of either method that is not visible here, such as the rest of the pre-Q branch of renamePositive, also needs a check for the same reason.

I am deliberately not touching the behaviour the comments describe. That includes substring(lastIndexOf(".")) on a name with no dot, the case-insensitive comparison in the clip path, and isRename being false for clip. Folding a fix into a rename would blur review, so those belong in their own changes if anyone wants them.

Since this is a pure rename, the risks are all mechanical. One is a missed occurrence, which the compiler catches. The other is accidentally swapping newName for a similarly named local, such as newFileName or newDisplayName, in an argument position. That last one would silently change what gets passed. So I'll compare each call's argument list before and after, especially the two rename() calls and the core2Full call.

Existing tests for these dialogs should pass unchanged. If I add anything, it should pin down the outcomes that must not move. An empty or whitespace-only name returns error_none_filename, and a name starting with a dot after trimming returns notify_illegal_emoji_new. Entering the current full name returns -1 without calling rename(). A successful rename produces the typed name with the suffix appended, keeping any surrounding spaces the user typed.